When the user picks the Android print service to print a PDF, this task uses its own PDF print adapter instead of the shared print utility used elsewhere. The PDF should go to the system print dialog through that shared utility, so every print path behaves the same.

PrintPdfTask picks a print path by mode. In the direct case it starts a DirectPrintTask with the printer IP and port for the file and returns. In the IMPRESSION_SERVICE case it gets the PrintManager from the context and calls print with the job name s, a new PdfPrintAdapter(_myContext, file), and null attributes. The default case does nothing. The only thing to replace is the task-specific adapter. I'll use UriPrintDocumentAdapter from fr.fendato.utils.print and give it the same context and file. That keeps the call site and the job name unchanged, and only the adapter differs. The direct printing branch stays as it is.

Before I do this, I need to confirm that the shared adapter's constructor takes a File, not only a Uri. I also need to check how it behaves when the file is missing or unreadable, and how it handles cancellation during writing. If PdfPrintAdapter has no other callers, it can probably be deleted. A test should check that the service branch passes the job name and an adapter that writes the file's bytes. It should also check that the direct branch and the default branch behave as before.